The order-list view models still build their list-request params with the old field names `state` and `searchStr`. The param classes now use `orderStatus` and `query`, and these call sites need to match so the order and comment lists build and load again.

In DeliverOrderViewModel, both refreshLiveData and loadMoreLiveData build a GetOrderListParams from `_orderState.value` and `_query.value`. They pass them as the named arguments `state` and `searchStr`. The params type is probably being reshaped elsewhere to use `orderStatus` and `query`. If so, these named arguments no longer resolve and the module fails to compile. EvaluateOrderViewModel has the same problem with GetCommentListParams and its `searchStr` argument.

I'll just rename the named arguments at each call site. The values passed stay exactly the same, so the refresh and load-more behaviour does not change. I could switch to positional arguments, but that would hide any future reordering of the fields, so I'm keeping the names. The same wider rework also touches EvaluateOrderFragment: it moves to BaseMvvmFragment, `searchOrder` now takes a nullable string, and the ToEvaluateEntity fields change. A test should check that the params carry the current order state and query into both refresh and loadNextPage.